Click handlers in the list adapters cast freshly built fragments to BaseFragment before passing them to startFragment. The casts are redundant noise and need an extra import. I want those call sites cleaned up so they pass the fragment directly and behave exactly as before.

In ArticlePublishedListAdapter the click handler builds an ArticleContentFragment through newInstance and hands it to MainActivity.startFragment as "fragment as BaseFragment". The DefiProjectsAdapter does the same with WebViewFragment.newInstance before calling startFragment on a BaseActivity. Since the cast exists in both places, the fragments are probably BaseFragment subclasses and startFragment probably takes a BaseFragment, so an upcast is implicit in Kotlin. I should confirm both points before dropping it. If either were untrue, the compiler would flag it rather than a runtime failure. Dropping the cast also makes the BaseFragment import unused in both files, so it goes too.

I'm leaving the "mContext as MainActivity" cast alone. The existing comment notes it throws ClassCastException for any other context, but changing that is separate work. Nothing behavioural changes, so compiling is the main check. A simple UI test that clicking an item opens the expected fragment under the same tag would pin it down.